On the coupon types screen, if the wallet balance request fails, the screen never recovers. Every tap on a brand or a voucher slider keeps showing "Please wait!! we are fetching your wallet balance", but nothing is being fetched anymore. Users are stuck until they leave and reopen the screen. After a failure, a tap on a brand should try to load the balance again, so a temporary network problem does not block the screen for good.

Today the fragment holds userBalanceModel and gates both the brand click handler and onVoucherSliderClick on it being non-null. onUserBalanceFailure is empty, and its comment says outright that failure is ignored. So once the balance call fails, the model stays null forever and the toast becomes a lie. I want the tap to be the retry trigger rather than adding automatic retries or a timer. Automatic retries could loop against a failing backend. A tap is an explicit user intent, and it is exactly the moment the balance is needed.

I'll record the failure in a boolean. A helper then checks the flag, clears it, and reissues the request the same way the existing balance call probably does: a params map with user_id from Preference, the listener set on UserBalanceController, then getUserBalanceApiCall. I should check that the reissue matches the original call site. Clearing the flag before sending matters. Rapid repeated taps while the retry is in flight should not fire duplicate requests, and only a new failure re-arms it. If no failure has been recorded, a tap only shows the toast, because the first request may still be pending. Both tap handlers call the helper before the toast. A test should cover three things: after a failure, the first tap triggers exactly one new balance request; a second tap before any response triggers none; and a later success lets taps open the details screen.